The test classes still carry references to old planning labels in their doc comments. This one mentions "issue 15" and "Job 1" or "Job 2", and others use "J1"-style codes, which sometimes also appear in test method names. These labels point to a scheme that readers of the tests cannot look up, so they are noise. The comments should describe what each test checks in plain words, with no tracking numbers, so that each test reads on its own.

In this reporting test class, the class doc comment starts with "Reporting (issue 15) on messages made for the test". Each test's Javadoc opens with "Job 1:" or "Job 2:", for example on a_reporterStartedAtStartUpFillsTheRow and c_startReportingFillsTheStatusReportPage. The rest of each sentence already says what the test proves. So I drop the prefixes and the parenthetical and start each sentence with a capital letter. I leave the descriptive wording as it is, including the multi-line comment about stopping and restarting reporting. Here the method names already use the letter-prefixed form that keeps FixMethodOrder's name order, so they need no change.

The same cleanup is going on across the other screen tests. There the "J36"-style codes were in the method names as well as the comments, so those methods get renamed to a_, b_, c_ prefixes. That renaming has to keep the NAME_ASCENDING run order the tests rely on, with later tests still finding the archive server that b_systemMessages saves and the services that d_servicesStopStart starts. Class comments that mentioned tests by their old codes need to name the new methods instead. This file has no such cross-references, so it only needs its comments edited. No behaviour changes. The only check is that the tests compile and run in the same order, and it's worth searching the project for any leftover "Job" or "J<number>" mentions.